Standalone tag lines are mis-detected when whitespace sits between a tag and the line ending, such as "{{#s}}  \n" or "{{/s}} \r\n". A line holding only whitespace is wrongly handled like a standalone tag line. Whitespace inside a tag, as in "{{# s }}", can also throw off how the text after the tag is classed. All three cases should render as the Mustache spec requires.

Today pushStatic marks buffered text as whitespace (type 32) only when whiteContentLastIndex equals the content length. The whitespace run can also count the newline chars that get trimmed off the end, so after trimming the run is longer than the content. Then "  " before "\n" becomes type 33, and the line is not seen as standalone. I will relax the check to greater-or-equal rather than trying to stop counting the newline chars. That is the smaller change, and the comment should explain it. The tag-reading branch clears readBuffer but leaves whiteContentLastIndex as is. So spaces inside " s " probably carry over into the static text after the tag. I will reset it to 0 there as well.

With whitespace now detected correctly, a line like "  \n" would pass the standalone test in the Parser and get stripped, even though it has no tag. So when every peeked token has type 32 or higher, the Parser should register the tokens unchanged. A lone token still takes the existing path. Tests should pin down trailing spaces after opening and closing section tags, including the \r\n ending. They should also cover a whitespace-only line kept as static text, and padded tag names followed by text and a newline.